Copying a recorded video into the shared media entry can leak open files. When any read or write fails partway through, the code never closes the output descriptor, the output stream or the input stream. The error is logged and the method returns, and those handles stay open. Repeated failures can pile up leaked descriptors. Every handle should be released on both the success path and the failure path.

Right now the copy opens a ParcelFileDescriptor on the uri in "w" mode, wraps it in a FileOutputStream, opens an input stream on videoFile, and loops over an 8192-byte buffer. The three close calls come only after the loop, inside the try. So an exception from read, write or the stream constructors jumps to the catch, which logs, prints the stack trace and returns with everything still open. The catch has to keep returning early, so the source video is kept and the entry stays pending, and IS_PENDING is not cleared.

I'll move the three handles out of the try as nullable vars and close them in a finally with safe calls. That way only what was actually opened before the failure gets closed. The finally also runs for the early return when openFileDescriptor gives null, where all three are still null, and for the catch's return. I'm choosing this over Kotlin's use blocks because that would mean nesting three scopes around the existing catch. A close that throws inside the finally would still escape, which is worth keeping in mind. A test should force a write failure and check that the descriptor and both streams end up closed, and that the entry stays pending.